The download section (section 22) fetches the current quarter's lessons from the cloud, but our Robolectric tests have no lesson data to give it. The fake store the tests seed has no lesson documents, so nothing checks that the download stores a full quarter, its days and its teachers' notes. I want the tests to be able to fill the store with a full lesson year whose quarters follow the real calendar. Whatever day the suite runs, there should be a quarter that holds today, so a test can download it and check what ends up on the device.

The class that seeds the fake cloud store for tests already has a `put` helper for writing fields to a `DocumentReference`, a `delete`, and code that closes a database. It has nothing for lessons. The app reads lessons from a "Lesoni" collection. Each "Quarter N" document carries `state`, `QuarterStartDate` and `QuarterTitle`. Under it sit a `data` subcollection of day documents and a `notes` subcollection of weeks with pages. A test of the download can only mean something if that whole tree exists and matches what the app expects for the current date.

The dates can't be fixed. The app probably chooses which quarter to fetch from today's date, so hard-coded dates would go stale. I'll compute them instead. The lesson year opens on the first Saturday on or after 25 December of the year before, which `lessonYearStart` finds by stepping forward a day at a time. A quarter is 13 weeks, or 91 days, so quarter N begins 91 × (N − 1) days after that Saturday. Near the end of the calendar year, once today is past start plus 363 days, quarters 1 to 3 move into the next lesson year. Quarter 4 stays in the current one, so the year that is ending keeps its last quarter. I'm not certain this leaves no gap. In a year where the next opening Saturday falls 371 days later, there may be a week that no quarter covers. The test helper would then fail with "today is in no quarter", so I need to check that case.

Each day gets a key like `day_01` through `day_91`, zero-padded for the first nine. Saturdays carry the `sKey1` to `sKey4` fields, Fridays `fKey1` to `fKey3`, and every other day `oKey1` to `oKey3`. I'm matching these to the shapes the lesson screens probably parse, including the `#...#` verse markers and the `@@@` question separator. Each week from `week_01` to `week_13` gets five pages named `page.1` to `page.5`, which is 65 notes pages per quarter. Dates are written through `LauncherActivity.getMonth`, so they use the same text the app shows. `state` is the year at day 45, the middle of the quarter, so a quarter that opens in late December still reports the year it mostly belongs to.

This needs `java.time.DayOfWeek` and `LocalDate` imports. These helpers are used only in JVM tests, so API level shouldn't be a concern. The new lesson test also leans on `AppHost.signedOut` and `AppHost.settle`, and on the download screen reading its state through its own `getDownloadState`.

The test should seed an empty store and call the new year seeding, then download the current quarter from section 22. It should work out which quarter holds today using the same `quarterStart` the seeding used. It should then check that the `lessonData` preferences and the database tables hold exactly that quarter, with all 91 days and all 65 notes pages.